When the link-phone flow succeeds, the step that awards points, patches the cached profile and opens the success screen is hard to follow. It uses opaque accessors such as `phone2`, `b()`, `g`, `d`, `k` and `io.grpc.internal.n1_2.d`. I want it rewritten against the readable names the rest of the fragment code now uses, with the same behaviour: the same points added, the same profile update and the same navigation.

Right now the class reads the points flow through `earnPointViewModel.value.points`. It emits the current value plus 2000. It then copies the cached `UserSession.profile` into a builder, sets `phone2` and `phoneVerified2` to the fragment's phone and 1, rebuilds with `b()`, stores the result back and writes the bytes to the "InfoUser" MMKV store under "data". Last, it runs a fragment transaction through calls named `g`, `d` and `k(false)`, with a fragment produced by `io.grpc.internal.n1_2.d`. The meaning of those names is unclear. The related fragment helpers are being moved to descriptive names, so this file should match.

I'll switch to the direct `earnPointViewModel.points` property. I'll use the builder's `phone`, `phoneVerified` and `build()`, and express the transaction as `replace` on `R.id.container` with `LinkPhoneSuccessFragment.newInstance(gameId, 0, phone, true)`, then `addToBackStack("link_phone")` and `commit()`. I need to confirm that these names exist on the view model, the builder and the success fragment. I also need to confirm that `commit()` matches what `k(false)` did. A null profile should still skip the patch but keep the nulls flowing through. A test should pin down the +2000 emission, the patched phone with verified set to 1, the persisted bytes, and the "link_phone" back-stack entry.